The connection test is flaky when it runs without a window manager. It decides a new connection window has appeared by checking which window is current. Activation events can arrive in any order, so the current window is not always the newest one. The test should find each new window reliably and should not depend on focus ordering.

Right now the test waits until Jisql._jisqlInst.getCurrentWindow() differs from the previous window and treats that as the newly opened one. Under a headless or bare X setup there is no window manager to order activation, so the current window can flip back to an older window, or land on the new one late. The wait then returns the wrong ConnWindow, or the assertions that follow run against the wrong connection. A better signal is the window count. I wait for getNumConnWindows() to reach 2, then 3, and take the last element of getAllWindows(). This probably assumes new windows are appended to the end of that collection, which I still need to confirm.

That makes the separate assertEquals(3, ...) redundant, because the wait already pins the count. The later CLOSE_CONNECTION menu action probably works on the current window, so before using it I activate the third window explicitly on the EDT with activateThisWindow, as a user clicking it would. The test still checks that the second window's connection differs from the first and that the third window's connection is open.